The app-lock launch code in AppUninstallFragment repeats itself. Both intent paths, the current app-lock settings intent and the older "com.oppo.safe.action.APP_PROTECT_LIST_ACTIVITY" intent, already set FLAG_ACTIVITY_NEW_TASK unconditionally. Each is then followed by an API-level check that ORs in the same flag again. This makes the code look as if newer Android versions need special handling when they don't. Remove the redundancy without changing how either activity launches.

In startAppLock, each intent gets its flags assigned as FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK. The comment right above already says NEW_TASK is set on every API level because the context may be the application context. After that, a Build.VERSION.SDK_INT >= S_V2 check ORs FLAG_ACTIVITY_NEW_TASK in a second time. OR-ing a bit that is already set is a no-op, so on every version the final flags are just CLEAR_TOP | NEW_TASK. I drop both conditional blocks, leave the unconditional assignments and the comment as they are, and remove the android.os.Build import once nothing uses it. I'd still grep the file for other Build references before deleting the import. I'm not moving the flag into the version check or into a shared helper, because the unconditional assignment is what makes launching from an application context work on all levels.

Nothing else in the flow changes. The new intent is still passed to AppControlIntents.startActivity. The old intent still launches only when lockAvailable is true, and its logging stays. A test should pin down that on both paths the intent handed to AppControlIntents.startActivity carries exactly CLEAR_TOP and NEW_TASK, on an SDK level below S_V2 and on one at or above it.